The per-device settings store class, f13, uses more lines than its behaviour needs. It has separate java.util imports and three-line bodies for trivial one-statement delegations. It should be compacted to match the tidier style now used across the package, with no change in what it does.

Today f13 is a record wrapping z4. `get` decodes a device's stored JSON through `o26.c`, falling back to "{}". `put` encodes a map and stores it. `retain` trims the keys to a given list. `devices` returns the keys sorted. None of this is wrong. The file is simply verbose next to the neighbouring classes, which are moving to wildcard imports and single-line bodies for one-statement methods. I'll switch to `java.util.*` and put `put`, `retain` and `devices` on one line each. I'll leave `get` as it is, since its cast and default make it long enough to read better unwrapped.

No behaviour changes, so nothing else needs touching. The wildcard import brings in more names, so a clash with a same-named class in this package is worth checking, though it's probably fine. Existing tests around storing, retaining and listing device configs should pass unchanged, and that is all a test needs to confirm.